Server certificate checks through DelegatingTrustManager are broken: checkServerTrusted just throws a null, so no secure connection can be made. A server chain should pass the platform's trust check first and then the configured rules, such as the agent's pinned certificates.

Today DelegatingTrustManager stores only the wrapped X509TrustManager. The TrustConfig passed to its constructor is dropped, and checkServerTrusted throws null. So every server handshake fails with a NullPointerException rather than a CertificateException, and the pinning rules are never applied. Client checks and getAcceptedIssuers already forward to the delegate, and that stays as it is. The fix is to keep the TrustConfig in a field and have checkServerTrusted declare CertificateException. It calls the delegate first and the TrustConfig second, with the same chain and authType.

The order matters because TrustConfig describes itself as extra rules applied once the platform check has passed. The delegate's exception therefore has to propagate before the config is consulted. I don't wrap or catch anything, which matches the class comment that exceptions propagate as thrown. A null trustConfig would still fail on a server check, so callers probably need a look. Tests should pin four cases: delegate rejection stops the check before the config runs, config rejection surfaces its CertificateException, both passing returns normally, and the arguments reach both unchanged.